In stringToInt, the year, month and day are read from the calendar inside a `cal.time.let { ... }` block whose receiver is never used. This suggests a dependency on the date that does not exist and makes the code harder to read. It should be a plain sequence of assignments with the same behaviour.

Inside the try block, stringToInt parses the string and sets cal.time to the parsed date. If the date is null, it keeps the current time. It then opens `cal.time.let` and assigns year, month and day inside it. The lambda never touches `it`; every value comes from `cal[...]` directly. The block therefore only fetches cal.time and throws the result away, and it suggests a dependency on the date that isn't there. I'll drop the let and keep the three assignments at the same level, with the comment about Calendar.MONTH being zero-based and needing +1 to line up with birthdayToAge.

Nothing else changes. The null-date fallback still gives today's date and thus an age of 0. The empty catch around the block still swallows parse failures. A test should pin that a valid birthday string yields the expected year, a 1–12 month and the day of month, and that an unparseable string leaves the current date.